When the image chooser is destroyed and recreated while the camera app is open, for example on rotation or under low memory, the photo just taken is lost and never reaches the crop step. The captured picture should survive that rebuild and open in the crop screen as usual.

The chooser keeps the camera's output file location in the field currentPhotoPath, which is set when the camera is launched and probably read again when the camera result comes back. That field lives only on the activity instance. If the system tears the activity down while the camera app is in front, the new instance starts with currentPhotoPath empty. The result arrives, but there is no path to load the bitmap from. The fix is to put the path into the instance state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I do this before the layout and click listeners are set up. A persistent store would be heavier and would keep stale paths around, so the bundle is the better fit. A null path saves and restores as null, which keeps the fresh-start case unchanged.

The test should drive a real recreate. It builds the activity with a controller, clicks the camera view, writes a PNG to the recorded path, and calls recreate. Then it delivers the saved request's result to the new instance. It should assert that the rebuilt activity loads that image, checked by EditorState.bitmap height, and that it starts the crop screen.